After opening the login help screen and pressing back, the login screen comes back with an empty environment spinner. The bundled environments are no longer listed, so a user can't pick one without restarting. The same probably happens whenever the login view is recreated. The environments should appear again every time the login screen is shown, and the app start test should cover this path.

In LoginScreenFragment, the observer of getConnectionSettingUrls only builds a new ArrayAdapter for binding.environmentSpinner when the incoming urls differ from the cached connectionSettingsUrls. That cache lives on the fragment, but the view does not. Returning from LoginHelpFragment recreates the view, and the new spinner has no adapter. The same urls arrive again, match the cache, and the spinner is never filled. The simplest fix is to also rebuild when the spinner's adapter is null. Clearing the cache in onDestroyView would also work, but that is a second place to keep in sync. The null check ties the rebuild directly to the state that matters. A fresh view after choosing a new environment probably gets fixed the same way.

In AppStartTest, the current check only waits for LoginScreenFragment to be resumed and then asserts the L4 field is shown. I'll put the wait into a local helper that also waits until the spinner with id P4 has an adapter count above zero. Then I'll click B4, wait for LoginHelpFragment in container X0, press back through the dispatcher, and run the same wait again. That pins down that the list returns after the view is recreated, not just on first launch. It needs the View, Spinner and LoginHelpFragment imports.